Unit conversion for vitals is scattered across several helpers. Temperature and weight go through UnitConverter, BP through BpUnitUtils, BG through BGValueUtils, and weight input through UnitUtils. Screens can drift apart in how they display and store values. Display and storage conversions should have one owner, so that history trend differences and manual input all apply the user's unit setting the same way.

In the history list's click handler, HistoryFragment works out the change since the previous reading for temperature and weight, then passes that difference to AppRouter.openThResult or openHsResult. For temperature, both getTh values go through UnitConverter.convertTemperature before subtracting, so the difference is in the display unit. For weight, each reading is converted with its own getMeasureType, so two readings stored in different units still give a difference in one unit. The input screens do the same kind of work through other helpers: BpUnitUtils, BGValueUtils, UnitUtils.convertToKg and InputUtils. With that many classes there are several places where a unit rule can diverge. I am folding these into TrendBeanFactory, which already owns the display-side trend conversions, instead of keeping UnitConverter beside it.

In this file that means switching the import and the four calls. The arithmetic stays the same: convert each operand first, then subtract, and keep the per-record measure type for weight. The other callers (the BP, weight and BG input bindings and BPInputFragment) move over at the same time. Any leftover UnitConverter references elsewhere still need checking before that class can be deleted. A test should check that the temperature difference comes out in the display unit for both unit settings. It should also check that two weights stored with different measure types give a correct difference in the display unit.